The list and detail data beans (`CollectListBean` and similar) expose public setters for every field, and nothing in the app appears to call most of them. These beans should be read-only through their public API, with getters only, so callers can't mutate parsed server data by accident.

Right now `CollectListBean` has a getter and a setter for id, imagePath, categoryId, productName, minSalePrice, minSaleJifun, shopName and saleCounts. The data probably comes from deserialized server responses, and the UI only reads it. The setters just add surface and invite accidental writes. The same pattern shows up in `NativeCommodityListBean`, `NativeCommodityBean`, `CommodityBean` and `ShoppingCartListBean`, so I'm cleaning them together. In `CommodityBean` the proList field and its accessors look unused, so I'm dropping them too.

I'll keep the getters and leave the UI-state members alone, such as `isDelete` and the delete flag's accessors in `CollectListBean`, and the check and cart-count state in the cart bean. The app really does toggle those. I'm removing setters rather than making the fields final, since the JSON library probably fills fields reflectively and that still needs a look. Before I remove anything I'll search the project for each `set` call, including in adapters, and make sure the code still compiles and parsing still fills these beans.